Fullscreen ads report "ACTION_AD_DISMISS" twice when the user closes them: once when the close happens and again when the activity is torn down. When an ad fails to show, listeners get "ACTION_AD_FAIL_TO_SHOW" followed by an unexpected dismiss. Publishers who count dismissals or resume app flow on dismiss act twice or get confused. Each ad should end with exactly one terminal event. Also, the close-button countdown should not keep running after the activity is destroyed.

Right now the controller's `destroy()` always notifies observers with "ACTION_AD_DISMISS" for the ad's callback identifier. The `onClose()` callback already sends that same notification before calling `mActivity.finish()`, so a user-initiated close produces two dismiss events. The failure paths have the same problem. One is the early return when `aasWebViewController` is null, and the other is the `onFailed()` listener. Both send "ACTION_AD_FAIL_TO_SHOW" and finish the activity, and that probably ends up in `destroy()` and emits a dismiss that never should have happened.

I'll add a `mDismissEventFired` flag next to the existing `mShowCloseButtonEventFired`/`mCompleteCallbackFired` booleans. I set it wherever a terminal event has already gone out, which means the two fail-to-show paths and `onClose()`. In `destroy()`, I only send the dismiss if the flag is still false. That way `destroy()` still covers the case where the activity goes away without either path, such as a system back press or the OS finishing it. A cleaner option would be to stop notifying in `onClose()` and let `destroy()` own the event. But then the event would depend on lifecycle timing, and the fail paths would still need suppression, so the flag handles all three cases the same way.

While in `destroy()`, I'll also remove `CloseButtonCountdownRunnable` from `mMainHandler` so the countdown stops touching a dead activity. I need to confirm that `mMainHandler` is always initialized before `destroy()` can run. Otherwise the existing try/catch will swallow an exception, and the notification after it will be skipped. Tests should pin down three things. Closing fires exactly one dismiss. The fail-to-show paths fire no dismiss. A destroy without a prior close fires exactly one dismiss.